The Olm tracking state names its two tracked game objects `roomTile` and `entryTile`. Nothing in how they are used has to do with rooms or entries. One is the Olm's head: its animation drives head-attack detection, room naming and east/west routing. The other is the left hand: its animation drives hand-attack detection. Callers in the chamber tasks, prayer flicking and the tracking test have to know this from outside the names. Please rename the state's fields and accessors so they say what they track. Behaviour must stay exactly the same.

Right now the state object keeps two TileObject references. `roomTile` is filled from the nearest object with `ROOM_EXIT_ID` when it is null, and again on spawn events for `ROOM_BARRIER_ID` or `ROOM_EXIT_ID`. It is cleared on despawn of `ROOM_EXIT_ID`. `updateHeadAttack` and `getRoomName` read its animation id through `OlmAttack.fromId`. The tick logic compares its world X with the local player's to set `routeState` to 0 or 1. `entryTile` is filled from `ROOM_ENTRY_ID` or `ROOM_ENTRY_ALT_ID`, and `updateHandAttack` reads its animation. The reset path nulls both. So in practice one field is the Olm head and the other is the left hand, and the names hide that.

The problem is only one of meaning, but it leaks out. `ChambersTask.getPathFromState`, `getPathForState`, `getStateLabel`, `AttackOlmHeadTask` and `PrayerFlicking` all ask `getRoomTile() == null` when they really mean "is the head present". The tracking test asserts `getRoomTile()` is null after the head despawns, and the test's own local variable is already called `head`. I want the accessors to read as `getHeadObject`/`setHeadObject` and `getLeftHandObject`/`setLeftHandObject`, and the fields as `headObject` and `leftHandObject`. The comment in the routing branch also needs rewording to talk about the head object.

I am keeping this a pure rename. The spawn-id constants are also misleading, since `ROOM_ENTRY_ID` is the hand and `ROOM_EXIT_ID` the head. So are `currentRoom` and `previousRoom`, which hold head and hand attacks, and `getRoomName`. I could rename all of these at once. But the constants probably appear elsewhere, and widening the change makes it harder to confirm that nothing moved. Fixing the object fields and their public accessors covers what callers actually touch. The rest can follow separately. I am also not adding compatibility aliases for the old getters. The callers are all inside the project, so I update them directly rather than keep two names for the same thing.

Edge cases stay as they are, and I have to take care not to disturb them. The despawn handler clears the head only for `ROOM_EXIT_ID`, not for `ROOM_BARRIER_ID`. The spawn handler calls `resetRoomState` only when the head getter returns null before the object is assigned. In the tick, the nearest-lookup for the head is followed by `resetRoomState`, while the hand lookup is not. The routing comparison stays a strict `>`, giving 0 when the head is east of the player and 1 otherwise. `isFacingEast` keeps its strict `<` and still dereferences the head without a null check. Each of these must come through unchanged, with only the identifier swapped.

Outside this class, the task base class, the head-attack task, prayer flicking and the tracking test all switch to the new getter names. I should also search the project for any remaining `getRoomTile`, `setRoomTile`, `getEntryTile` or `setEntryTile` references, for example in overlays or other tasks. Anything I miss would fail to compile, which at least makes leftovers easy to catch.

For tests, the existing tracking test should keep asserting the same thing under the new name. After the head object despawns and one tick runs, `getHeadObject()` returns null and the active prayer is null. It would help to also check that spawning a `ROOM_ENTRY_ID` object sets `getLeftHandObject()` and leaves the head untouched. A further check could confirm that the head getter returns the spawned exit object, so the two references cannot be silently swapped.